On the inventory's buy-slot popup, tapping a pack's buy button does not always buy. A tap on the coin icon or the price text registers, but a tap on the button's face beyond them, such as near its right edge, is ignored. Players reasonably expect a tap anywhere on a visible button to count. The whole area of the buy button should respond to a tap, and a test should guard this behaviour.

The pack's buy button, found under WidgetId.REFILL_OPTION_BUTTON_ONE, is built as a VerticalButtonView. That is a VerticalContainer that adds its own click listener and stops that listener from receiving parent events. It never sets its own touchable mode, so its hit test probably only reaches its children, the coin image and the price label. A point on the button's face outside those children then resolves to nothing, and the listener never fires. Setting Touchable.enabled in the VerticalButtonView constructor lets any point inside the button's bounds that misses its children resolve to the button itself. Because the fix is in the shared view, every button built this way benefits. The other option is to enlarge or pad the children so they fill the button, which is fragile and has to be done once per layout.

In InventorySlotBuyTest, I want a test that opens the popup, takes the buy button as a Container, and marks its assetsLoaded flag, since the layout probably depends on the art being loaded. It then sizes the button to its preferred width and height and validates it, matching how it is laid out in the pack's row. A hit at ten pixels in from the right edge, at half the height, should return that same button, checked with assertSame. That point is past the coin and the price, so it covers exactly the region that failed before.

I also need to check that making the container touchable does not stop taps on child widgets from reaching their own listeners.